If the user closes the screen while a page's background is still downloading, the page can still try to show itself once the download finishes, even though it is no longer on a screen. A closed page should always end up released, never shown.

When both downloads finish, the completion code sets bgPrepared and particlesPrepared. It then checks isAdded() and whether adapter.getCurrentFragment() is this page, all on the download thread, and only then posts show() to the handler. The screen closes on the UI thread, so it can be destroyed between that check and the moment the posted runnable runs. In that gap show() runs on a fragment that is no longer added. Checking on the background thread is racy by nature, so I move the isAdded() check into the posted runnable and call release() when the page is gone. That way the check runs on the same thread that tears the screen down. The current-fragment comparison stays where it is, and the existing else branch still handles the paged-away case.

The test needs a reliable sign that the posted work has run. Waiting on !page.isPreparing() and then idling the looper is weak, because the flags flip before the runnable runs. I'll wait instead for tv_progress to become INVISIBLE, which is probably what the end of show or release leaves behind. I take the view reference before destroy, since getView() may no longer be usable afterwards. Then I assert that the particle bean is stored and that isPrepared() is false.